Right now a login counts as remembered as soon as the password is accepted. If the app restarts before the OTP is verified, it skips sign-in and opens home. I want the login remembered only after the OTP succeeds. After that, home should open with the operator lists already loaded.

Today SignIn calls setRememberMe(true) once the password check succeeds and then starts the otp screen. So a restart in between takes the user straight to HomeActivity without the OTP ever being verified. In otp, a "success" status only starts HomeActivity and finishes. I'll move the flag: SignIn sets it false, and otp sets it true on success. Home should not open until the provider table is populated. HomeActivity already has a private getProviders that clears and refills ServiceProvidersSQL, and it is used by refresh. I'll make it public static, taking a Context and a completion Runnable, rather than copy the request into otp.

The callback has to run on both the response and the error path. With zero retries, a timeout lands in the error listener, and otp must still open home then. I'll also run it after the JSON catch. Refresh passes null. Tests should cover two things: a restart after the password but before the OTP shows SignIn again, and a refresh really replaces the provider list.